On the main screen, the third tab ("more") is set up with the same tab index as the station tab, so its indicator lands in the wrong slot. Several bus-query paths also misbehave when something goes wrong. In some lookups, after an error is reported and the progress dialog is closed, processing carries on and a second, normal result message is sent. The route, stop and stop-to-stop lookups have no error handling at all, so a database failure can kill the worker thread without any feedback. Each failure should produce exactly one error report, and the progress dialog should always close.

The tab setup calls setIndicator for the line tab with index 0 and setIndicator2 for the route-plan tab with index 1. It then calls setIndicator for the "more" tab with index 1 again. The tabid argument appears to pick the indicator position, so the third tab collides with the second. The fix is to pass 2 for the "more" tab. I still need to look at setIndicator to confirm how tabid is used. It probably picks a child view or background, and a duplicate index would explain the broken indicator.

In three places inside the query workers, the code sits in a loop or conditional. When it detects a problem it obtains a message with what = 16, sends it, and dismisses pd1. It does not leave the method, though. Control falls out of the enclosing block, reaches the Message message = handler.obtainMessage() that follows, and sends the success message as well. The handler then gets both an error and a result, and probably tries to render a list it should not. The smallest fix that keeps each branch readable is a return right after pd1.dismiss(). Restructuring into if/else would push the normal path deeper into an already heavily nested block for no gain.

The four Runnable bodies that call busQueryDb.queryByBusRoute2 (twice, with result codes 2 and 6), queryAllRouteByStop2 (code 3) and queryByStopToStop2 (code 4) have no protection. If the query throws, the thread dies. No message reaches the handler, and pd1.dismiss() never runs, so the user is left with a spinner that never goes away. I will wrap the query and the success message in a try block. The catch sends what = 16, the same code the neighbouring failure branches already use, so the handler needs no new case. pd1.dismiss() stays after the try/catch, so it runs on both paths. I prefer handling this per worker over an uncaught-exception handler on the thread. A per-worker catch keeps the result code tied to the operation and stops a failed query from ever posting its success code.

Catching Exception is broad, but the goal here is one clear failure signal rather than telling causes apart. When a query throws, stopChangeList is not reassigned and keeps whatever it held before. That should be harmless as long as the handler's 16 case does not read it, which I want to check. Reading the AutoCompleteTextView text from a background thread is existing behaviour that I am leaving alone. The same goes for dismissing pd1 off the main thread.

FileUtil.Ectract is changing alongside this. It becomes synchronized, so only one extraction runs at a time on a given FileUtil instance, and it rejects entries that would resolve outside destDir. That matters if queries can start while the bundled data is still unpacking. A failed or partial extraction is a plausible source of the exceptions the new catches are meant to turn into a message.

Tests should cover three things. First, the "more" tab gets indicator index 2 and the station tab keeps index 1. Second, with a busQueryDb stub that throws, each of the four workers sends exactly one message with what = 16, sends none with its normal code, and still dismisses the dialog. Third, in the three fall-through cases, triggering the error condition yields a single 16 message and no subsequent success message.